LogUtil's logging entry points have terse single-letter names such as e, b, d and h. At call sites the name does not say which log level is meant. Call sites across the app, including TCUserInfoMgr's getUsersProfile error paths, should read with plain level names, with no change to what gets logged.

In TCUserInfoMgr, getUsersProfile logs two failures through LogUtil.e. The first is in onError, where the code and desc are logged before being passed to the callback. The second is the empty-result branch, which reports -1 "UsersProfile fetch error" to the callback and then logs. Because the letter names are opaque, a reader cannot tell the level without looking up LogUtil. I am moving these callers to LogUtil.error, which matches how the other call sites are being renamed: e becomes error, b becomes info, d and h become debug, and the ILogConfig doc now says LogUtil.init.

Here only the method name changes. The message strings and the callback order stay exactly as they are. I could keep old aliases, but that would leave two spellings for every level. Instead every caller across the project has to move, and I still need to search for leftover single-letter calls. A build compiling cleanly is the main check. A test could also pin that error-level output reaches an installed ILogConfig.